GroupDao is littered with explicit casts that are no longer needed. Values and keys taken from the column map are cast to String, and fillItem results are cast back to GroupEntry, even though those expressions already have the right static types. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the file reads cleanly and builds without these warnings.

In the insert-values loop, each map entry's key and value are cast to String before being stored as plain text or passed to CryptoUtil.encryptWithDefaultKey, and then put into values. In saveItem, the batch save loop and the read path, the result of fillItem is cast to GroupEntry. These casts only compile away cleanly if the entry is already typed with String keys and values and fillItem already returns GroupEntry, which is probably the case now. That still needs a quick look at the map's declaration and fillItem's signature, because if either is raw or returns a supertype, dropping the cast breaks compilation.

I am only removing the casts. I am not restructuring the loop or changing how plainColumns decides between plain and encrypted storage, and gpindex is still put afterwards as a number. Nothing should change at runtime, since a cast that was already statically satisfied performs no real conversion. A test therefore only needs to confirm existing behaviour: saving and reading back a GroupEntry, singly and in a batch, gives identical decrypted fields. It should also check that plain columns stay unencrypted in the stored values.